The fragment code carries casts that do nothing. In the credits screen, the result of inflating the layout is cast to View, and every call that finds a credit line by id is cast to View before its click listener is set. But these calls already return View. The redundant casts clutter the code, draw lint and IDE warnings, and hide the real intent of each line. The help screen also keeps a throwaway local variable just to return the inflated view. The wanted outcome is plain, warning-free code with no change in behaviour.

In AboutFragment.onCreateView I inflate R.layout.fragment_credits with attachToRoot false and cast the result to View. Then, for each of fourteen credit TextViews (Nakanaka, Miyamon, MusicIsVFR, NodaKoboP, NanoGraphCom, SoundLabel and Toucan, each with a 1 and 2 variant), I call findViewById, cast the result to View, and attach this.clickListener. LayoutInflater.inflate and View.findViewById both already return View, so each cast is a no-op. The compiler accepts them, but lint and the IDE flag them as redundant. They also suggest a narrowing that is not happening, which is what a reader mostly expects from a cast.

The fix is to drop the casts and leave everything else alone. The same ids get the same listener in the same order, and the inflated view is still returned with attachment left to the fragment framework. Another option the code hints at is collapsing the fourteen calls into a loop over an id array. That would be a real restructuring, though, and this cleanup should stay mechanical so it is easy to verify as behaviour-preserving. I also do not want to narrow the type to TextView. setOnClickListener lives on View, so nothing needs the subclass.

The same cleanup applies in HelpFragment. There, a local view exists only to be returned on the next line, so I return the inflate call directly. Its comment already says the page needs no wiring beyond inflation. That method ends with a stray semicolon after its closing brace, which is harmless. Other fragments in the project probably have the same cast pattern and are worth a pass too. One edge case is a missing id in the layout: findViewById would return null and setOnClickListener would throw. Removing the cast does not change that either way.

Since nothing observable changes, a test does not need to exercise the edit itself. It should only pin down that the about fragment still inflates and that each of the fourteen credit views has a click listener attached. A UI test that clicks one credit and checks that the listener's action fires would do. The help fragment only needs to inflate without error.